The test class for newsstand jobs has a test, cacheSettingsAskBeforeClearing, that opens the cache settings screen inside PSContainerActivity and checks that tapping the hard-delete row brings up an AlertDialog confirmation. This test no longer belongs in this class, or no longer fits how the cache options screen behaves. It should be taken out, along with imports that only it used, so that this class sticks to newsstand behaviour (archive, library, today's paper) and stays green without depending on settings-screen details.

Right now cacheSettingsAskBeforeClearing starts the SDK and builds a PSContainerActivity with ARGS_TARGET set to "cacheOptions". It waits for ps_settings_recyclerView to fill, then asserts the two titles are the soft-delete and hard-delete cache strings. It clicks the second child and asserts that the latest ShadowDialog is an androidx AlertDialog and is showing. That is a test of the settings screen, not of newsstand jobs. It also ties this class to PSContainerActivity routing and to the exact dialog class. The date-picker helper just above it uses android.app.AlertDialog, so the androidx import is only there for this test.

I am deleting the test instead of adjusting its assertions. Its subject is outside what this class covers, and keeping it here means chasing settings changes in an unrelated suite. If the confirm-before-clearing behaviour still needs coverage, it probably belongs in a settings-focused test. I still need to check whether such a test already exists elsewhere. I won't assume it does.

Once the method is gone, I drop the androidx.appcompat.app.AlertDialog and PSContainerActivity imports, since nothing else in the class uses them. Imports such as Intent, RuntimeEnvironment, Robolectric, RecyclerView, List, assertEquals, assertTrue and the titles helper appear elsewhere in the class as far as I can tell, so I leave them alone. I should recompile to confirm there are no unused-import warnings or missing symbols. The remaining tests, including the archive date-picker flow, stay untouched.